The schedule detail binding names its views and bound data differently from how the screens and adapters elsewhere in the project refer to them. Code that reaches for the title icon, start and end time texts, participant list, agenda log list or the bound detail cannot find them under the names it expects.

ScheduleDetailBinding2 exposes its views under names such as statusIcon, startTimeTopText, endTimeBottomText, participantRecycler and agendaLogRecycler. It keeps the bound LiveData in mScheduleDetail, which only has an abstract setter. Callers probably expect names like titleIconIv, startTimeTopTv, participantRv and scheduleAgendaLogRv, plus a way to read the schedule detail back. Several sibling bindings (ScheduleItemBinding, ScheduleCalendarBinding, ParticipantListBinding, DetailBinding) have the same mismatch.

Renaming the fields would break the generated constructor and every existing reference, so I will add plain getters that return the existing fields under the expected names. This leaves the layout wiring and the setters untouched. Each getter must return exactly the view it is named for; swapping top and bottom, or start and end, would be easy to do and hard to spot. getScheduleDetail returns null until a detail has been set. A test should inflate the binding and check that each getter returns the same instance as its field.